Throughout the codebase, composable content lambdas are typed with an unclear short name, xx1. It appears in constructor signatures, fields and casts in ComposeLambdaWrapper and in several sibling classes. A reader cannot tell from the type that these values are Compose's composable lambda wrapper. That makes call sites like SwitchPanel's confirm button or a list item's headline harder to follow and to check. These parameters, fields and locals should be typed as Compose's own composable lambda class. Behaviour must stay exactly the same, and every affected file must still compile together.

ComposeLambdaWrapper is one Function2 that dispatches on lambdaId to many small composable bodies. Each body casts its stored fields (first through fifth) to the types it needs. In several bodies one of those slots holds a composable content lambda, and today it is cast to xx1. The affected slots include the content for zv9.c in the shape/colors/elevation case, the confirmButton in case 8, the content in the settings/fontScale case, the content in case 16, the headline in the leading/trailing case, and the content next to the sizeState/holder case. The five-argument constructor that always sets lambdaId to 8 also declares its second parameter as xx1.

The type name says nothing about what the value is. Judging from how these values are used, xx1 is probably androidx.compose.runtime.internal.ComposableLambda. They are created through a call like z2b.j(key, block, composer) in NoteEditorLambda, and they are passed where Compose expects slot content. I want the real Compose type named at every declaration and cast, so readers recognise it straight away.

I considered leaving the fields as Object and only renaming locals. I also considered keeping a local alias class. Neither makes the signatures say what they mean. The cleanest route is to import ComposableLambda and replace xx1 with it at every cast, local and constructor parameter. The fields stay Object-typed, so the casts simply target a different class. The gain only holds if xx1 really is that runtime class, or its sole implementation. Otherwise the casts in case 8 and the others would fail at runtime. I still need to check that every producer of these values returns a ComposableLambda.

The constructor signature changes, so every caller of new ComposeLambdaWrapper(Function0, ..., ...) has to pass a value typed accordingly. Sibling classes must move in step for the same reason. ComposableUtils.renderContent takes content and trailingContent, LayoutInvoker stores $actions, and ScreenContentComposable stores state. DeferredInvocation also needs updating, both its mode-1 constructor and the cast in invoke. NoteEditorLambda is affected through MessagesTopBar.title, the z2b.j result, the extra local and its kind-5 constructor. ComposableDispatcher needs its properties parameter and content cast updated. Callees such as zv9.c and SwitchPanel probably declare xx1 too. Those declarations need a look, so that passing a ComposableLambda still type-checks. If xx1 stays anywhere, the call sites will need it to be a supertype.

No logic changes: the changed-flag arithmetic such as updateChangedFlags(24583), the lambdaId routing and the argument order stay as they are. A test should build ComposeLambdaWrapper through the five-argument constructor and invoke it with a composer. It should then confirm that case 8 hands first to SwitchPanel as the confirm button and second as the dismiss callback, without a ClassCastException. Where feasible, a similar test should exercise one content-slot case.